The scanning screen stops the BLE scan in two places: when the "scan" flag turns false before pairing, and when a scan error arrives. Both go through the old device manager type rather than the core facade that the view model holds. Stopping the scan should go through the facade, matching the rest of the app, so the screen no longer depends on the old manager.

Right now ScanningEventHandler casts model.toyFacade to BleDeviceManager and calls stopScan(). It does this in two places. One is the branch where the boolean turns false, which disposes scanSubscription and then sends ConnectionState2.PAIRING. The other is the error branch, which disposes the subscription before mapping state.error to a BleScanException cause. The field is presumably already typed as the facade, so the cast to the manager couples this handler to a concrete class. Other callers are moving the same way: writeToDevices becomes sendBuffer, getReadyDevices becomes getSelectedDevices, and hasConnectedDevices becomes getAtLeastOneDeviceConnected.

I'll cast to CoreFacade and call stopScanBleDevices(), adding the import. The order must stay the same in both branches. Dispose first, then stop the scan. After that, send PAIRING in the first branch, and map the error in the second. That ordering is what a test should pin down. I also need to confirm that stopScanBleDevices is a real stop, with the same effect as stopScan, and not just an unsubscribe.